Editing a bookmark so that its URL becomes one that is already bookmarked goes wrong today: the app should not fail on the clash. Such an edit should simply be left undone, keeping the rule of one bookmark per URL and leaving both existing bookmarks intact.

editBookmark currently calls plain update() on the row matching oldItem's URL, writing newItem's URL, title and folder. Bookmarks are meant to be one per URL, and addBookmark reports a duplicate as false. That suggests a uniqueness constraint on the url column, though I still need to check the table definition. If there is one, the plain update aborts on a clash and surfaces a constraint exception to whoever saved the edit dialog. I do not want the edit to merge into or overwrite the other bookmark either, so the cleanest outcome is to drop the conflicting edit.

Using updateWithOnConflict with CONFLICT_IGNORE keeps this inside the one statement. It avoids a separate isBookmark check first, which would add a second query. An edit that keeps the same URL but changes the title or folder only matches its own row, so it should still go through. The method stays void, so callers get no signal that the edit was skipped. Callers that refresh the list afterwards should probably just show the unchanged state, but that still needs a look. I update the Javadoc to state the ignore behaviour. A test should pin down three things. First, editing A to B's URL throws nothing and leaves both A and B as they were. Second, editing A's title alone, keeping its URL, takes effect. Third, editing A to a fresh URL moves it.